The presented-offering serializer works on a local offering-context type whose third field is a full offering. It does not handle RevenueCat's own `PresentedOfferingContext`. That type holds an offering identifier, an optional placement identifier and an optional targeting context (a revision number plus a rule id). As a result, a context that comes from the SDK cannot be written out and read back. Its placement and targeting data are lost. The serializer should round-trip RevenueCat's `PresentedOfferingContext` with all three fields, and its descriptor should name those fields.

Today `PresentedOfferingSerializer` builds a `PresentedOffering` from an id string, a nullable offering id and a nullable `Offering`. It reads element 2 through a nullable `OfferingSerializer`. On the write side it reads `value.id`, `value.offeringId` and `value.offering` straight off that local type. The descriptor is made by `DrawableLoader.createDescriptor` with `Scheduler.CONTEXTUAL`, and that builder block is described as adding no elements. So the descriptor names nothing, even though both directions use indices 0, 1 and 2. What callers actually hold is RevenueCat's `PresentedOfferingContext`. Its third field is a `TargetingContext`, not an `Offering`, so the local type and the offering serializer are the wrong shape for it.

I will retarget the serializer to `PresentedOfferingContext` directly and leave the index layout as it is. Offering identifier, placement identifier and targeting context map onto 0, 1 and 2 in that order. On write, the serializer calls `getOfferingIdentifier()`, `getPlacementIdentifier()` and `getTargetingContext()`. On read, it calls the three-argument constructor. I could keep the local type and convert at the edges, but that adds a copy step and still needs a targeting-context representation. Using the SDK type avoids both.

Element 2 needs its own serializer. I will add a `TargetingContextSerializer` that writes "revision" as an int at 0 and "ruleId" as a string at 1. Both are required, so reading fails via `requireNonNull` if either is missing. Its descriptor is built with `ClassDescriptorBuilder.build` and a new `TARGETING_CONTEXT_ELEMENTS` block. I will switch the presented-offering descriptor to the same builder for consistency. I will also give the `CONTEXTUAL` block (kind 2) its real elements: "offeringIdentifier" as a non-null string, "placementIdentifier" as a nullable string, and "targetingContext" as a nullable targeting context. The same `Scheduler` dispatch also needs the pricing-phase, price and period blocks filled in, and anything else that still references `PresentedOffering` or `OfferingSerializer` for this purpose needs a look.

Several behaviours stay as they are:
- If element 0 never arrives, the offering identifier stays an empty string.
- Placement and targeting context default to null.
- An unexpected index still goes through `throwIllegalStateIndex`.
- `value.getClass()` still rejects a null value before anything is encoded.

A null targeting context is passed through the nullable wrapper, so the new serializer never sees null. The local variable names in `deserialize` (`id`, `offeringId`, `offering`) no longer match the field names. I will leave them, since they are only locals.

Tests should cover:
- A full round trip with all three fields set, including a targeting context's revision and rule id.
- A round trip with null placement and null targeting context.
- The descriptor listing exactly the three element names in index order.
- Input without element 0 decoding to an empty offering identifier.
- A targeting context missing either the revision or the rule id failing to decode.